The gesture-driven dictionary screen does not build against the normal support library: it extends a base class and calls fragment and gesture methods through short names like `a`, `b` and `d` that are unclear and do not match the library's public API. It also sets its content view from an attribute id in another package's `R`, not from this app's own layout. The screen should compile against the standard support library and inflate its own layout. It should keep its current behaviour: looking fragments up by id, then by tag, and swapping them in from handlers without stacking duplicates.

GIActivity currently extends android.support.v4.b.m and holds its gesture detector as android.support.v4.view.f. Every interaction goes through single-letter methods. The fragment manager's `a(...)` is called with a view id in one place and a tag string in another. The detector's `a(...)` is called both with the activity as listener and with a MotionEvent. A transaction is opened with `a()`, filled with `b(id, fragment, tag)`, and then followed by bare `b()`, `a()` and `d()` calls whose meaning is unclear. On top of that, setContentView receives com.win.bannermj.R.attr.closeIconSize. That is an attribute id from a different package's R class, not a layout of this app, so the activity is not inflating the screen it expects, and R.id.phraseDetailsFragment and R.id.dictionaryMainView cannot be relied on.

The fix is to state each call in terms of the public support API. The class extends android.support.v4.app.FragmentActivity. The detector becomes GestureDetectorCompat, with setOnDoubleTapListener and onTouchEvent. Lookups become findFragmentById or findFragmentByTag, depending on whether the argument is an id or a tag string. Transactions use beginTransaction and replace. The content view becomes R.layout.dictionary_gi_activity from com.kaiboyule.c11120001.R, which the file already imports. I need to confirm that this layout exists and declares dictionaryMainView and the fragment ids. I would rather name each method explicitly than guess at the short names, because the argument type says whether `a` meant find by id or by tag, and the surrounding comments confirm the intent.

The trailing calls after the replace are the part that needs care. I cannot reliably map `b()`, `a()` and `d()` one to one. What the code needs is a single commit. These transactions run inside Handler.dispatchMessage, posted from event callbacks, so they can fire after the activity has saved its state. The isDestroyed guard protects against a destroyed activity but not against that window, and a plain commit there would throw. So I use commitAllowingStateLoss. If state is lost, the worst case is that the fragment is swapped back on recreation, and onCreate already recovers the fragments by id and by tag.

The existing behaviour around this stays as it is. In onCreate, a fragment is created only when both the id lookup and the tag lookup fail. The handlers still replace only when the found fragment is null or not added, so repeated events do not stack instances, and they still reuse the phraseDetailsFragment or translationsListFragment field under the same tag. The detector is still built identically in both branches of the lastPhraseDetails check. onTouchEvent still feeds the detector and then returns super.onTouchEvent.

This cannot land alone. BaseActivity, BaseEventBusAwareFragmentActivity and BaseEventBusAwareFragment need the same move to FragmentActivity and Fragment. PhraseDetailsFragment and TranslationsListFragment must then be real android.support.v4.app.Fragment subclasses, or the casts from findFragmentById will not compile. Other screens that set content views from the foreign R.attr ids, or use the short compat calls for status bar colours and pager listeners, need the same treatment. The remaining files should be checked for any leftover android.support.v4.b or com.win.bannermj references.

A test should launch the activity and assert that dictionary_gi_activity is the layout actually inflated. It should post the phrase-details handler message twice and assert that exactly one fragment is registered under PHRASE_DETAILS_FRAGMENT inside dictionaryMainView. It should post a message after onSaveInstanceState and check that nothing throws. Finally, it should send a double-tap sequence through onTouchEvent and confirm that the double-tap listener callbacks are reached.